The deposit-account screen is a bare placeholder. It builds a hand-made row of buttons that swap fragments into a frame, and its title and error toasts are hard-coded Portuguese strings. It has no real tabs, no swiping between home, transfer and statement, and no side drawer. That leaves no way to reach "Suas contas" (the multiple-accounts screen) from here. The screen should have proper swipeable tabs, and the default tab passed by ScreenManager.gotoDepositAccount should still open. It should also have a drawer opened from the toolbar's up button, and localized texts, so that it matches the rest of the app.

Today onCreate builds the whole screen in code. It creates a vertical LinearLayout containing a LinearLayout of tab buttons, a ProgressBar loader and a FrameLayout container with a generated id. build() clears the buttons and creates a Button per tab through aba(), each replacing the container's fragment via mostrar(). It picks the tab whose title equals the DEFAULT_FRAGMENT extra and falls back to home. The transfer tab only appears when there are accounts and presenter.getDepositAccountTotal is above zero. There is no drawer, so the multiple-accounts screen is unreachable from here. The title and toasts are literal strings.

The cause is simply that the screen was never built out. The presenter already creates the home, transfer and statement fragments. What is missing is a layout with a DrawerLayout, NavigationView, TabLayout and ViewPager, plus wiring. I'll inflate a new activity_deposit_account layout and look up deposit_drawer_layout, deposit_nav_view, deposit_viewpager, deposit_loader and deposit_tab_layout. A MyFragmentPagerAdapter on the support fragment manager backs the ViewPager, and TabLayout.setupWithViewPager draws the tabs.

I could keep the button approach and bolt a drawer on top. Instead I'll move the tab decision into the presenter. In setTabsForTypeOfClient(adapter, navigationView, userAccounts), the presenter decides which tabs and drawer items a client gets. That keeps the transfer-tab rule, probably the same positive-total check, next to the drawer menu that depends on the same data. setNavigationItemSelectedListener(navigationView, drawerLayout, viewPager, adapter) lets drawer items switch pages or open MultipleAccountsDepositActivity for "Suas contas". Both presenter methods are new and need writing there, along with the layout, the strings deposit_account_title, deposit_account_network_error and deposit_account_load_error, and the menu resource.

Choosing the default tab now goes through adapter.getFragmentIndexByFragmentTitle. It returns an Integer that may be null when the extra is absent or names a tab the client doesn't get, such as transfer without a balance. I fall back to index 0 in that case. After the presenter fills the adapter I call notifyDataSetChanged. build() can run more than once if the load is repeated, so the presenter must clear the adapter's fragments before re-adding them, or the tabs will duplicate. I need to check how MyFragmentPagerAdapter handles that. A null accounts list still becomes an empty list before anything reads it, and getUserAccounts stays available for the tabs.

The up button now opens the drawer: onOptionsItemSelected handles android.R.id.home by calling openDrawer(GravityCompat.START), so setDisplayHomeAsUpEnabled is turned on. This depends on BaseLegacyActivity providing a support action bar, which is why that call is null-guarded. The loader now comes from the layout rather than being created in code. Whatever shows and hides it should work unchanged.

A test should pin down several things. With no extra, the ViewPager lands on home. With DEFAULT_FRAGMENT set to the statement title, it opens that tab. With the transfer title but a zero balance, it falls back to position 0 and has no transfer tab. Tapping up opens the drawer. The drawer's "Suas contas" launches MultipleAccountsDepositActivity. A second build() does not duplicate tabs. The error toasts show the new string resources.